The use case factory for registering a user to the B community, like its siblings, depends on an unclear type `a` from `k.a.a` for both itself and its repository dependency. Nobody can tell what contract it follows or wire it with ordinary injection code. It should follow the standard injection provider contract so it is readable and interoperable.

Right now `RegisterUserToBCommunityUseCase_Factory` implements `a` and keeps an `a<NordavoCommunityRepository>` field, which its constructor and static `create` both take. The class comment says it builds the use case around the repository held in that field and never caches one. Its get body probably calls newInstance on the repository provider's get, as the sibling factories do. The behaviour is fine. The problem is the type: what `a` stands for is unclear, so callers and readers can't see that this is just a provider. The fix is to switch to `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter, and leave the logic alone.

I'll keep the implemented interface raw rather than parameterising it with the use case type, so the change stays a pure type swap. `GetBankListUseCase_Factory` and the biometric factories (`CheckPinUseCase_Factory`, `SetPinUserUseCase_Factory` and the others) get the same treatment. Every caller of `create` or the constructor that still passes an `a` needs a look and has to hand in a `Provider` instead. A test should build the factory from a stub `Provider` returning a repository. It should check that each get returns a fresh use case backed by that repository, with nothing cached between calls.